Several screens import the click throttle helper under an alias, ClickUtils, so the code names it differently from its real name, ClickThrottle. Readers and search tools miss these uses. The aim is for every call site to use the real name, with no change in behaviour.

In this activity, ClickThrottle is imported under the alias ClickUtils, and the tap handler calls ClickUtils.isFastClick() after it stores the position and id. Other screens use the same alias for isAllowClick(). The alias hides the real class name. A search for ClickThrottle misses these call sites, and comments in other files say "ClickUtils" as if it were a separate class. I'm dropping the alias and naming ClickThrottle directly. The other option, renaming the class to ClickUtils, would add a second meaning to a common name and touch more code. Behaviour does not change: the fast-click check still comes after the position and id are stored, so a rejected second tap still redirects where the next picture result goes.

Within each file that uses the alias, the import, each call, and comments that mention ClickUtils have to change together. A file that keeps the alias import would still compile, because Kotlin import aliases are local to their file, so a project-wide search for the alias should come back empty. A build alone is not enough to check this. No behaviour test is needed beyond confirming that throttled taps still act as they did before.